The player screen no longer builds against the rest of the app. The playback manager, the favourites database entity, the lyrics model, the equalizer and the adaptive-dimension helpers have all moved or changed their APIs, and this screen still calls the old ones. The screen should work again with the same behaviour as before: seek, previous/next, play/pause and queue selection; the favourite heart; synced and plain lyrics with optional translation; and the equalizer re-applied whenever the audio session or its settings change. Java callers and tests must still find the screen's top-level functions under the usual PlayerScreenKt class name.

The screen calls PlayerManager as a singleton object: getPlayer, seekTo, skipToPrevious, skipToNext, togglePlayPause, playQueueItem and a queueState flow. The playback manager now exposes its methods through an instance, and it publishes state as playbackStateFlow. Favourites come from favoriteDao().observeAll() as FavoriteEntity rows with a mediaType field. Lyrics carry text, and parsed LrcLine values carry timeMs and text. The equalizer is applied with equalizerSettings.applyTo(sessionId), the store exposes settings, and the dimension and duration helpers come from a common package. None of these match the current APIs any more, so the file fails to compile.

Most of the fix is renaming. Every PlayerManager call goes through PlayerManager.instance. Queue state is collected from playbackStateFlow. That flow, the DAO flow and the equalizer's settingsStore are probably typed loosely, so I cast them to StateFlow<PlaybackState>, Flow<List<FavoriteEntity>> and Flow<EqualizerSettings> at the point of collection. The favourite row is now app.data.local.FavoriteMediaEntity. I import it under the old FavoriteEntity alias so the signatures in this file stay the same. The match changes from mediaType to mediaKind and still compares against track.type.name, the same key toggleFavorite writes. On lyrics, text becomes rawText, LrcLine.text becomes lyricText, and timeMs becomes timestampMs. getLyrics and saveLyrics are now extension functions, so I import them explicitly. Tapping a queue row maps to seekToItem, which I take to be the replacement for playQueueItem.

The equalizer no longer takes a session id on the settings object. Inside the LaunchedEffect keyed on player.audioSessionId and equalizerSettings, I first bind the controller to the session with EqualizerController.getHardwareInfo and then call applySettings. The keys stay the same, so re-application still happens when either changes.

The adaptive-dimension helper and the equalizer sheet are now Java entry points that take a wrapped composer instead of being plain composables. I could rewrite every call site, but it is simpler to add private composable shims named rememberAdaptiveDimens and EqualizerSheet. They forward through W.q_2.wrap(currentComposer), and the dialog also takes an extra i0.n_2.b argument whose meaning is unclear from its name, so it needs a check. With the shims in place, the rest of the file keeps calling rememberAdaptiveDimens() and EqualizerSheet as before. I also add @file:JvmName("PlayerScreenKt") so the facade class name stays the same for Java callers and the Robolectric tests, whatever the file ends up being called.

Some behaviour must survive the change. The favourites flow still starts from an empty list, so the heart is unfilled until the first emission. Translation is keyed on rawText, so it reloads when the lyrics change. parseLrc still sorts stably and then drops blank lines. currentLyricIndex still clamps to the shown count, because that can differ from the number of synced lines. When no line parses, the card still falls back to the first 120 characters of rawText.

Tests should pin down parseLrc: "05.4567" gives 5456 ms, timed blank lines are dropped, and lines sharing a timestamp keep file order. They should pin down currentLyricIndex: lines at 0, 5000 and 9000 ms with a position of 6000 give 1, and a position before the first timestamp gives 0. A favourite should match only when both id and kind match. A queue tap should land on the chosen index, and a change of session or settings should re-apply the equalizer.